The SDK's key/value settings stay bound to the first application context they ever saw. When a new application instance starts in the same process, as with each Robolectric test, settings are read and written through the old application rather than the current one. Settings should follow the SDK's current application.

Today prefs(Context) remembers the context it is passed and then uses sContext. It falls back to KsyunLiveClient.sApplicationContext only when nothing has been remembered yet. Because sContext probably holds the first application seen, a later run with a fresh application, where the SDK is initialised again, keeps writing into the stale one. Other SDK parts that do follow the new application then disagree with it. The fix is to prefer KsyunLiveClient.sApplicationContext whenever it is set. The remembered context stays the fallback for calls made before the SDK is initialised, and the IllegalStateException stays for when neither exists.

I keep calling remember(context) so the pre-init path still works. I don't try to re-remember on every call, because the field's first-seen semantics serve that early case. I update the class comment to match. AppInitializer2 needs the same once-per-application treatment. A test should check that a value written after a new application's init lands in that application's preferences.